The app-update screen no longer builds against the current shared UI pieces. The status screen content, the button description type and the update view model's auth state have all been renamed, so the update sheet's calls use parameter names and a state variant that no longer exist. The screen that shows the update prompt calls the sheet with the wrong argument names too. I want the update screen compiling and behaving as before: headline, description, an update button, the barcode button for signed-in users, and a close button only when the update is optional.

Right now `UpdateSheet` shows a modal bottom sheet whose content depends on `appUpdateState`. When the state is `AuthState2.Barcode`, it renders `BarcodeDialogWithTracking` with a screen source of force or optional update. The body is a `StatusScreenContent` that takes `screenState`, `headlineText`, `descriptionText`, up to three `ButtonResources` built with `titleId`, `onClickResource`, `iconResId` and `iconColor`, and an `isFullScreen` flag. The secondary button opens the sheet only in the `Barcode` state. The tertiary close button, which calls `navToMain`, appears only when `isForceUpdate` is false.

Every one of those names is out of date. `StatusScreenContent` now takes `resource`, `title` and `description` and has no `isFullScreen` parameter. `ButtonResources` now takes `text`, `onClick`, `iconStart` and `iconTint`. The view model's signed-in variant is `AuthState2.SignedIn`, not `Barcode`. The sheet's own parameters are already `appUpdateState`, `isForceUpdate`, `resource` and `iconStart`, but `AppUpdateScreen` still passes `authState`, `isUpdateRequired`, `updateSheetTitle` and `updateSheetIcon`. I'll rename the call-site arguments there and keep passing both navigation callbacks unchanged.

The fix is mechanical renaming that maps each old argument to its new counterpart, with the same values and the same conditions. I won't add a compatibility layer or overloads that accept the old names, because the shared components are meant to have one API. The barcode dialog is the awkward piece. Its import and its tracking source enum don't resolve in this build, so I'll comment out the dialog call and both imports, and leave the call in the comment already written against the new `SignedIn` state and the newer argument names. That keeps it easy to restore once the dialog is available, and the `when` falls through to `else -> {}` until then.

That leaves an edge case to watch. In the `SignedIn` state the secondary barcode button still shows and still calls `showSheet()`, but the sheet now has no content. The comment above that button still talks about the "Barcode state", so it needs a look as well. Dropping `isFullScreen` may change the layout if the component's default differs, so the rendering needs a check. The activity is also moving to `openPlayStore` and the new `AppPreferences` package, which should line up with this screen.

A test should confirm four things. The update button calls `navToGooglePlay`. The close button appears only when `isForceUpdate` is false and calls `navToMain`. The barcode button appears only for `AuthState2.SignedIn`. The headline and description strings render.